The scope and producer coroutine base classes expose their subclass hooks under the single-letter names `g` and `b`. Subclasses also import these classes and ChildCancelledException through short aliases. Anyone reading or extending them has to consult the KDoc to learn what each hook does. The hooks and their call sites should read plainly by name, with no change in behaviour, so the cancellation logic is easy to follow and safe to override.

Today ScopeCoroutine and ProducerCoroutine each route `childCancelled` (final) into an open `g(cause)`, which defaults to `super.childCancelled`. They also offer `b(cause)`, a thin wrapper over `cancelCoroutine`. CancellationAwareContinuation and ChannelCloseCoroutine override `g` so that a ChildCancelledException returns true and any other cause goes to `b`. Those subclasses reach their bases and the exception through aliases such as `pc5`, `q75` and `eb5`. None of this is wrong. It is just opaque, which is all the more reason to do a pure rename rather than restructure anything.

I rename `g` to `handleChildCancelled` and `b` to `cancelWithCause` in both bases and update both KDocs. I keep `childCancelled` final and keep the open/final split the same, so the override point does not move. In the two subclasses I drop the aliases in favour of the real type names, update the overrides and calls, and fix the comments, including the Chinese one. Any other overrider or caller of `g`/`b` still needs a search, because a missed `override fun g` would stop compiling, not fail silently. A test should pin down that a ChildCancelledException returns true without cancelling the parent, and that other causes cancel it.